Network calls in the app are wired up inconsistently. Some screens build their API service through `RetrofitClient`, others through `ApiClient`, and others through `ApiClientA`. The thread-switching helper is also applied in different ways and under different names depending on the screen. The order confirmation screen follows one of the older patterns for its password-set check, order list load and order submission.

Every request should go through the single `ApiClientA` entry point and one shared io-to-main scheduling helper, applied the same way everywhere. This keeps request setup and threading uniform and easier to maintain.

In this activity, three requests are built with `RetrofitClient.getInstance(activity).create(ApiService.class)`: `isPayPasswordSet` in `checkPasswordSet`, `getConfirmOrderList` in `initListeners`, and `confirmGoodsOrder` when the order is submitted. Each one attaches threading through a method named `a` with `RxSchedulers.applySchedulers()` from the `httplib.rx` package. The purpose of `a` is unclear from its name. Elsewhere the same idea is written as `compose(RxSchedulers.ioToMain())`, and other classes reach for `ApiClient` instead. That gives three client entry points and two scheduler helpers doing one job. `ApiClientA` is already used by at least one screen, so I am standardising on it rather than keeping `RetrofitClient` or `ApiClient`.

I'll switch the three call sites to `ApiClientA`, and use the standard RxJava `compose` operator with a single transformer on a relocated `RxSchedulers`. Continuing with the unclear `a` would leave the threading step hard to read. I'm leaving the `b(...)` consumer calls and the `activity` context argument as they are, because this change is about client and scheduler consistency, not subscription style.

The main risk is behavioural drift. `ApiClientA` probably needs a look to confirm it carries the same base URL, headers and interceptors that `RetrofitClient` supplied, so the three order endpoints keep working. The screen calls `showLoading()` before each request, so the success and error paths must still hide it. Other activities and `LogErrorService` need the same import and call-site updates. A project-wide sweep should find any remaining references to the old rx package or the old clients.

A test should pin down that each of these requests subscribes off the main thread and delivers on the main thread. It should also check that the password check, order list load and order submission still reach their consumers, and that the loading indicator is dismissed on failure.